When the user drags an audio clip to a new spot in the merge list, the clip trades places with the one at the drop spot, and the clips in between stay put. The order should follow the drag, with the in-between clips shifting by one, so the merged audio comes out in the order the user sees.

In AudioMergeAdapter, the move callback checks that startPosition and endPosition are both inside items, then calls Collections.swap and notifyItemMoved. A swap only matches notifyItemMoved when the two positions are next to each other. For a move from 0 to 2, the list swaps items 0 and 2 and leaves item 1 alone. RecyclerView, though, animates item 0 sliding to 2 with everything between it shifting by one. So the data ends up out of step with what the screen shows, and probably also with the order used for merging.

I plan to remove the item at startPosition and insert it at endPosition. After the remove, the list is one shorter, but endPosition stays within bounds because it was below the original size. That holds for moving down and for moving up. The existing comment describes swap semantics, so it has to be rewritten. The Collections import then goes unused. A test should check that moving 0 to 2 in [A,B,C] gives [B,C,A], that moving 2 to 0 gives [C,A,B], and that adjacent moves still behave as before.